StringKeyMap, the Map view in the locale package that forwards everything to a String-keyed store, is built on helper types with unclear short names and on a local storage KeyValueStore interface. So it cannot be handed to the restring library wherever that library expects its own KeyValueStore. Its neighbours LocaleMap and LocaleSet have the same problem. StringKeyMap should implement restring's KeyValueStore and use the standard Kotlin runtime helpers instead. Its behaviour must stay the same: forwarding, null-argument checks and snapshot key, value and entry views. That keeps the class readable and usable with the library.

StringKeyMap wraps a KeyValueStore<String, T> and implements Map, that store interface and a marker type pn.d_2 whose name says nothing. The constructor and the key-taking methods call h_2.f(value, "name"). From how it is used, that is a null check on a parameter, reporting the parameter name. The methods are getOrCreate, putEntry, removeKey, putAllEntries and putAll. entrySet, keySet and values pass getMapView() through a0_2.h and then read the set or collection off the result. That helper probably copies the view into a fresh mutable map, so those three calls return snapshots and not live views of the store.

The trouble is that the class is tied to storage.KeyValueStore and to these opaque helpers. Restring's repository code works against dev.b3nedikt.restring.repository.KeyValueStore. A class that only satisfies the local interface cannot be plugged in there, and the unclear names make every method harder to check. I want the class to implement restring's interface directly. The null checks should go through Intrinsics.checkNotNullParameter, the copies through MapsKt.toMutableMap, and the marker should be KMutableMap.

I considered leaving the local interface and writing a small adapter to restring's type. That adds another forwarding layer on top of a class that is already nothing but forwarding, and the opaque helpers would stay. Swapping to the library and stdlib types keeps the method bodies almost line-for-line the same, which is what I want here. The change should touch the dependencies, not the behaviour. For the same reason I am keeping the snapshot semantics of entrySet, keySet and values. toMutableMap copies too, so callers that iterate while the store changes see the same thing as before. The @Override comments should name the new interface so they do not mislead.

The edge cases are the ones the current code already handles. A null key or a null map argument has to throw, and the exception must still carry the parameter name ("key", "from", "keyValueStore"). The Object parameters in getOrCreate, putEntry and removeKey are cast to String before the check. A non-String key therefore still fails on the cast, and I am not changing that. get also forwards to getOrCreate, so a lookup may create an entry in the store. That stays as it is.

This cannot move alone. LocaleMap and LocaleSet implement the same family of interfaces. LocaleMap also takes a ValueMapFactory that is really a locale-to-StringKeyMap function, and LocaleSet is built on ElementStore. Those need to move to restring's KeyValueStore and ValueSetStore, to Function1 and Lazy, and to the matching Kotlin markers in the same pass, or the types will not line up. Any other users of the storage package and of the short-named helpers still need a look, to decide whether those can go once nothing refers to them.

A test should pin down several things. Every mutating and reading call reaches the wrapped store unchanged. Passing null to each checked method throws with the expected parameter name. Changing the store after calling entrySet, keySet or values does not change the collection already returned. A StringKeyMap can also be assigned to restring's KeyValueStore type and used through it.